The in-app web screen hangs off an unclear base class, and pressing back on its first page goes to a separate back-press helper instead of the normal activity back behaviour. Callers also lack a simple way to open a given URL in it.

Today WebActivity extends h_2, whose role is unclear, and onBackPressed goes back in the WebView when webView.canGoBack() is true. Otherwise it calls BackPressHandler.handleBackPressed(). That static call cannot know which activity it belongs to, so the screen may not close or may act on the wrong one. Other screens are moving onto AppCompatActivity directly, as the new BaseActivity does. So I make WebActivity extend AppCompatActivity and fall back to super.onBackPressed() when there is no page history. The WebView back step stays as it is.

For launching, I add a static start(Context, String) that puts the URL under "web_url". Callers then no longer build the Intent by hand. onCreate probably already reads that key, but I still need to check it matches. A non-activity Context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. Tests should check two things. Back with history navigates the WebView. Back on the first page finishes the activity.